The task command code is full of explicit casts that repeat the target type. Each DAO GET, POST and PATCH call is cast to the class it already receives as its last argument, and the KV provider lookup is cast to IKvDataProvider. A String.valueOf call in the level-up component casts its argument to Object for no reason. These casts make the request code harder to read and set off redundant-cast warnings. They should be removed so the code reads cleanly, with no change to any request, URL, parameter or result handling.

In TaskCmd, each network call goes through getDao().doGet, doPost or doPatch. It passes a URL template with ${...} placeholders, the global parameter map, sometimes a body, and a result class such as TaskListInfo.class, UserBasicInfo.class, TaskListInfoV2.class, DictInfo.class, TaskRewardInfo.class, TaskRewardInfoV2.class or HashMap.class. The returned value is then cast to that same class, either inside a return statement in execute() or when it is assigned to a local before map.put. The two vip blocks do the same thing: they cast the result of getKvProvider("com.nd.pbl.vip-component:vip-sync-provider") to IKvDataProvider.

These casts only make sense if the DAO methods were untyped. Because the class literal is passed in, the methods probably return the type bound to that Class argument, so each cast repeats what the compiler already knows. The provider lookup probably returns IKvDataProvider, or a type inferred from the assignment. I want every one of these casts gone so the calls read as plain typed requests. The level-up component has the same problem: String.valueOf((Object) imInfo.getBody().get("rewards_desc")) casts a value that is probably already an Object.

The other route would be to keep the casts and suppress the warnings, or to add wrapper helpers around the DAO. Both leave the clutter in place or add code for no gain. The signatures already carry the type, so simply relying on them is the smallest change. URLs, bodies, parameters, try/catch blocks and map keys all stay exactly as they are.

The cases I need to check are about Java typing, not runtime behaviour. First, params is a raw Map from URLParam.getGlobalParam(), and the DictInfo call passes a raw new HashMap() as its body. If the DAO methods declare their map parameters with generic types, an unchecked conversion is needed just to call them, and the generic return type is then erased. An assignment to DictInfo or UserBasicInfo would then stop compiling without the cast. I need to look at the real doGet/doPost/doPatch parameter types and confirm they take raw or Object-typed arguments. Second, the HashMap-returning calls return into execute() methods typed to a HashMap, and those must still line up. Third, removing the (Object) cast in String.valueOf must not change which overload is chosen. If getBody().get(...) returns a generic type rather than Object, the compiler could choose the char[] overload, so I need to confirm the body map's value type. The null check just before it stays as is.

Nothing beyond these call sites should need to change, provided the DAO and data-center signatures already have the types I am relying on. If getKvProvider turns out to return a broader interface, that cast must stay, or the fix belongs in that signature. I will not widen this work to cover that.

Because behaviour should not change, the main check is that the module compiles cleanly with no new unchecked or incompatible-type errors. Existing tests around these commands should pass unchanged. A useful test would stub the DAO and confirm that each command still returns the typed object for its endpoint. It would also confirm that the combined-result map gets "userBasic", "taskListInfoV2", "dictInfo", "taskRewardInfoV2" and "vip" under the same conditions as today. For the level-up path, a test should check that KEY_CONTENT_TEXT still holds the string form of rewards_desc.